The grid cabinet outlet test and the waybill reprint test each spell out the same steps for choosing a printer on the print screen: tap the title bar's search entry, wait up to 20 seconds for the device list to fill, then tap its first entry. If the print screen's search flow changes, both copies have to be fixed. These steps should live in one place that print-related tests share.

In GridCabinetOutletTest, after tapping cell 6 and the print-complete button, the test taps title_bar_right_layout and settles. It then looks up bht_prt_dis_dev_container, waits up to 20000 ms for at least one child, taps the first child, and finally waits for printer.printed() to be non-empty. WaybillReprintTest does the same steps but ends with a settle. Both tests depend on how PrintActivity's search screen is built, and that knowledge should belong to PrintActivityTest, which already drives the search and result hand-off.

I'll add a static helper on PrintActivityTest that takes the AppHost and returns it after the tap on the first printer. Each caller can then chain its own ending: until(...) here, settle() in the reprint test. The helper uses the container id from the electroniclock R class. I keep the oldnet R import here because R.string.grid_right_print and the grid ids still use it. The ViewGroup import is no longer needed, and PrintActivityTest is now imported. The assertions do not change: the stored gridPrints cellNo must still equal cabinet + 7, and the printer must still receive output within the same timeout.